The video list adapter and the fragment that feeds it use confusing, misspelled field names. They have leftovers like "vedolist", "selected_usersLis", "spacecrafts" and "multiselect_lis" that say nothing about videos. This makes the list code hard to read and maintain. The fields should get clear, correctly spelled names that describe what they hold. The list contents, the ad placement and the row display should all stay exactly as they are.

The adapter holds the rows in vedolist and the highlighted rows in selected_usersLis. The fragment builds its entries into a public list called spacecrafts, with locals like spacecraft, spacecraft1 and tt. The names are misspelled or unrelated to video files, so I'll rename them to videoList and selectedList in the adapter, and to videoList, multiselectList, video and adEntry in the fragment. This is purely a rename. The reverse-order insertion, the ad entry that replaces position 2 only when there are more than 3 items (moving the displaced item to the end), and the "Ad" label for the ad row all keep their current behavior.

Because spacecrafts is public and VideoListTest reads it directly, the test has to change along with it. Any other code that touches vedolist, selected_usersLis or multiselect_lis, such as the multi-select and delete paths in the fragment, probably needs updating too, and I still need to search for those uses. The existing assertions stay valid under the new names and should pin this down. Those are the five-entry list with "ad" at index 2, the size after detach and reattach, three plain "image" entries when only three files remain, and four entries after a delete.